The clock type is nested inside VersionUtils, which is a version-helper class, and the ad signal code refers to it as VersionUtils.Clock. It should be a standalone app.util.Clock so clock dependencies read clearly. Every user of it must follow the move and still compile.

ProviderFactory5.get builds a Session from many providers and casts keyProvider.get() to VersionUtils.Clock for the clock argument. Once Clock becomes its own top-level type in app.util, that cast no longer names the type Session expects, so this file has to move with the others. Those include AdEventListener4, SignalCollector2, ExpiringToken, ScheduledFutureSupplier, PairProvider and the TimeoutScheduler built in AdSignalComponent. The fix is only to change the cast to app.util.Clock. The object the provider supplies stays the same, and so does the order of the constructor arguments.

I use the fully qualified name inline, as the other files do, and do not add an import. That keeps the edit small and avoids name clashes in app.ads2. I still need to check whether any file that uses app.util.Clock keeps a VersionUtils import that is now unused. A test should build a Session through this factory with a fake clock and check that no ClassCastException is thrown. The existing checkNotNull on the session id must still reject a null id.